On the certificate details screen, the "Share certificate" button does nothing when tapped. Users can view and download their certificate, but they cannot pass the PDF on to another app such as mail or a messenger. Tapping Share should hand the certificate file to the system share sheet. If the file is not yet stored on the device, it should first be fetched the same way Download fetches it. This matters because sharing a certificate is a basic expectation and the button currently looks broken.

Right now the click listener on linShareCertifcate has an empty body. allowPermission(int flag) already holds the full open-or-download flow, gated on flag==1. It works out the filename from the last path segment of certificate_url and looks for that name in the public Downloads folder. If the file exists, it opens it with Utils.openFile. Otherwise it downloads the file, and in the callback it opens the file unless the returned data is empty. There is already a shareFile helper in the class. Another method passes shareFile a data value and 2, and the file path here would go in with 1. I still need to check what each mode of shareFile does, but mode 1 looks like the one that takes a path.

I don't want a second copy of the permission check, path building and download logic just for sharing, so I'll reuse allowPermission. The share button will call allowPermission(2). The outer guard will accept flag 1 or 2. At the two points where the file would be opened, flag 2 will call shareFile(file.getPath(), 1) instead. The other branches of allowPermission may also test flag, and I need to check that flag 2 doesn't fall into a branch meant only for other values.

For edge cases: an empty certificate_url still does nothing, and an empty download result still neither opens nor shares. When a file with the same name already sits in Downloads, share uses that file as it is, just as view does. The method comment will say that flag 1 opens and flag 2 shares. The test should delete the stored file, tap Share, and wait for a started activity. It should then assert that the wrapped intent is ACTION_SEND, that EXTRA_STREAM is the file's Uri, and that the file exists afterwards, which proves the share path downloaded it first.